The runnable that handles the rate-the-app action still carries a second mode that reaches into an unclearly named internal field of the Material checkbox to snap its drawable state. That ties us to library internals. Kind 0 should keep working as before; every other kind should do nothing.

Today the runnable switches on `kind`. For kind 0 it casts the callback to MainActivity, sets `pendingRateUnlock` to true and then opens the store page through `AvatarImageUtils.openMarketPage`. Any other kind casts the callback to MaterialCheckBox and calls `jumpToCurrentState()` on its field `i`, whose meaning is unclear. That field access is the fragile part, and it is the only reason the MaterialCheckBox import exists. I am dropping the default branch so other kinds fall through and do nothing, and I am updating the class comment to say so. Before I do, I still need to check whether anything posts this runnable with a nonzero kind and relies on the checkbox state jumping.

The store-page call moves to `ShareUtils.openMarketPage`, the same helper the other click listeners now use, so opening the store has a single entry point. The flag must still be set before that call, because the user returns after the store opens and the flag has to be in place by then. A test should check two things. Kind 0 leaves `pendingRateUnlock` true and opens the market. A nonzero kind with any callback, including one that is not a checkbox, neither throws nor has side effects.